The contract management tabs each write their own tab number into a shared TABBED_INDEX value whenever their dialog is built. Whichever tab ran last decides which tab shows as selected, so the wrong tab can appear on top. Each tab should always report its own fixed position.

Right now ManageContractsCustomFieldsAction, like the business-details and legal-details tabs, sets TABBED_INDEX (3, 1 and 2 respectively) inside the dialog-building code. Code such as ManageContractsCreateAction then reads that value to choose which hyperlink goes on top. TABBED_INDEX is probably a shared field rather than per-instance state, so the last assignment wins. That is order-dependent and fragile across sessions. The position also only exists once createDialog has run.

I'll give TabbedDialogAction constructors that take the dialog name and the tab index, and have each subclass pass its fixed value, including the protected constructors that subclasses like ManageContractsCreateAction go through. Readers then call getTabbedDialogIndex() instead of the field. A getter fed by the constructor ties the index to the instance. I still need to check the other readers of TABBED_INDEX. A test should build two different tab actions in either order and confirm each one keeps its own index, and that the create action puts tab 1 on top.